In the purchase-order balance popup, a master row whose item and grade match no line on the note ends up with null details instead of an empty list. Such rows should keep an empty detail list so that later code and the UI can handle them without null checks.

Each balance becomes a master row, and its details are first set to an empty list, as the comment says. It is then given `agrupado.get(chave)`, where `chave` is built by `gerarChaveItemGrade` from the item code and the grade id. When no note line produced that key, the map returns null. That null overwrites the empty list, so any later code that iterates or counts `mestre` details can probably hit a NullPointerException or show odd rendering for unmatched rows.

I'll only overwrite the details when `agrupado.containsKey(chave)` is true. I could use `getOrDefault` with a new list instead, but that throws away the list the row already holds, and a key check keeps the earlier setup in charge. Matched rows behave exactly as before. A test should give one balance with a matching note line and one without, then check that the unmatched row's details are non-null and empty and the matched row gets the grouped list.